The page-button loop in AboutLibrary goes over pageHeaderMap with a raw Map.Entry. This forces casts on every use: the value to JSONObject, the key to CharSequence for the button text, and the key to String for the "section index" check. The casts are noise and hide what the map holds. The loop should read cleanly and keep its current behaviour. This matches the cleanup of redundant casts in the other fragments.

The map pageHeaderMap is filled with staticPageName strings as keys and JSONObject values. The loop, though, uses the raw Map.Entry type, so getKey and getValue come back as Object. That is why the code casts the value to JSONObject for jsonObjData and casts the key to CharSequence for setText and to String before equalsIgnoreCase. The fix that follows from the code is to give the loop variable the type Map.Entry<String, JSONObject>. Then the compiler knows the key and value types, and all three casts can go.

This depends on pageHeaderMap itself being declared with those type arguments. I still need to check its declaration, because if it is raw the typed loop will not compile. Runtime behaviour should not change. The keys come from getString and the values are the JSONObjects that were put in, so the casts could never have failed. The println, the Credai check that skips "section index", and the click listener stay as they are.

A test should confirm the following. One button is made per page, labelled with the page name. The "section index" button is left out only when isCredaiApp is true.